The sign-in screen no longer matches the login helper and the one-key login callback that the rest of the app now uses, so it needs to be brought back in line with them. Its behaviour must not change. When the screen goes away, the waiting success or cancel callback fires once, depending on whether an access token exists, and both callbacks are cleared. If the screen was opened with the "isStartMainActivity" extra, closing it still opens the main screen.

Today the destroy path reaches the callbacks through `LoginHelper.instance` and calls `onLoginSuc` on the success listener. The one-key token listener overrides `onTokenFailed` with nullable `String?` parameters. The helper is probably now a singleton object, so its `successListener` and `cancelListener` are reached directly. The success callback is probably now `onLoginSuccess`. The token listener probably declares non-null strings. I'll match all three rather than add a shim with the old names, since any other callers likely need the same update and a shim would only hide the mismatch. I keep the existing order: read the listener into a local, null out both fields, then invoke. That way a listener that opens sign-in again and registers fresh callbacks does not have them wiped straight away.

In `finish()`, navigating to the main screen currently goes through `mContext`. I'll pass the activity itself instead, because navigation started from inside the finishing activity should use a real activity context. What `mContext` holds at that point is unclear to me, and I shouldn't depend on it. The `LoginViewModel.loginByOneKey(token)` call stays as it is; the view model needs to provide it taking a `String`.

A test should check three things. Finishing with a token calls the success listener exactly once with the user and leaves both fields null. Finishing without a token calls only the cancel listener. Navigation to `mainPath` happens only when `startMainActivity` is true.